The online lists test confirms that a favourited track is stored, but not that the app shows it as a favourite when the track turns up again in search results. A new search should show that row's favourite button in its "on" state, and plain search results should show it "off". The online and offline list tests also each carry their own copies of the same small helpers, one for reading stored track ids and one for tapping a row's button and waiting for loading, and those copies have already drifted apart. The shared device test helper should provide both.

Today the online lists test has two private helpers. `ids` parses the JSON array the app saves in shared preferences, which `Device.stored` returns as a string, and joins each object's "id" with commas. `tap` clicks a view inside a list row and then waits until `Device.loading(screen)` is false. The offline test has the same pair, except its `ids` reads each id with `getLong` and the online one uses `getString`. Both tests also import `JSONArray` only to support that helper. After favouriting a track, the favourites test checks the stored ids and the favourites tab. It never checks what a later search shows for that track, so if the favourite icon were not restored on the search result rows, nothing would catch it.

The duplication is the cause I want to remove before adding more checks. I plan to move both helpers into `Device`. One reads the preference and returns the joined ids, replacing `stored`, since every caller wraps `stored` in `ids`. The other taps a row's view and waits. Keeping `stored` alongside would leave a raw-JSON accessor with no users, so I am replacing it. The test files then lose their `JSONArray` imports, and each `tap(...)` call becomes `Device.tap(...)`.

One detail has to be settled when I merge them: which id accessor to keep. I am choosing `getString`. The online ids may be strings, and for the offline numeric ids org.json's `getString` should probably coerce a number to its plain text, so "2,1,3" still comes out the same. The existing offline assertions will confirm that. The shared `tap` can no longer use a test's `screen` field, so it takes the activity from `list.getContext()` and casts it to `Activity`. That assumes each list was inflated with the activity whose loading state matters. Under the tab host this probably holds, but it still needs a look, because the offline and online lists may be nested in a hosted child activity.

For the new check I need the resource behind a view's background, since the favourite button appears to use a background drawable rather than an image drawable. `Device.image` already reads the created-from resource id of an `ImageView` drawable. A sibling helper that does the same with `getBackground()` fits beside it. The search test can then assert that a fresh result row's favourite view shows `icon_favorites_off`.

In the favourites test, after the confirmed add and the stored-id check, I type "summer" into `editText_search`, click `button_search`, wait until loading ends, and assert that the first result row's favourite background is `icon_favorites_on`. That pins the round trip: a stored favourite must show as favourited on a later search, not only in the favourites tab. I expect that row to be track 101 again, because the same fixture server answers the search, but that is an inference from the fixture. If the order ever differs, the assertion would need to find the row by id.

Edge cases stay as they were. A missing preference still makes the JSON parse throw instead of returning an empty string, the same as before the move. The empty-list assertions still expect "" from an empty stored array. The `throws Exception` clauses on the tests still cover the new `JSONException`.